The view binding implementation for the gift record item, along with its sibling binding classes, uses short, unclear names for the data binding base API. These include a component type imported from `c.k`, an included-layouts type `j`, and lifecycle methods such as `A`, `L`, `x`, `G`, `v`, `C` and `l`. They do not match the standard androidx data binding library. These classes should build against and override the real library API, so that inflating the layout binds its views and tracks pending work the way the library expects.

This class resolves eight views by id plus the root `LinearLayout`, 9 slots in all, and has no binding expressions. Its constructor maps the bindings through `A(...)`, then calls `L(root)` and `x()`. `x()` sets `dirtyFlags` to `0x1L` and calls `G()`. `v()` reports whether flags are set. `C(...)` always returns false. `l()` clears the flags. The component parameter is typed as `c.k.e_2`, and `sIncludes` as `ViewDataBinding.j`. None of these are the names `androidx.databinding.ViewDataBinding` exposes, so the overrides cannot attach to the library's own lifecycle.

I will rename everything to the library's vocabulary rather than bridge it:
- `DataBindingComponent` replaces `e_2`, and `ViewDataBinding.IncludedLayouts` replaces `j`.
- `mapBindings` replaces `A`, `setRootTag` replaces `L`, and `requestRebind` replaces `G`.
- `invalidateAll` replaces `x`, `hasPendingBindings` replaces `v`, `onFieldChange` replaces `C`, and `executeBindings` replaces `l`.

One alternative is to keep the short names and add forwarding methods in a shared base class. I'm rejecting it because the library drives the binding by calling `invalidateAll`, `hasPendingBindings` and `executeBindings`. A method named `x()` would never be invoked, and `@Override` would simply fail to find a target.

The method bodies stay as they are apart from the renamed calls. The count 9 and the bindings index casts in the super call do not change, so view resolution is unaffected. Signatures must match the library exactly, or the `@Override` annotations will stop compilation, which helps catch mistakes.

The same rename has to happen in every sibling implementation: `HomeTabsBindingImpl`, `GoldRechargeItemBindingImpl`, `RoomListBindingImpl` and any others. Their abstract parents, such as `UserCardBinding`, probably need constructors that take a `DataBindingComponent`, and whatever mapper instantiates these classes needs a look too. Several doc comments, including this class's own note about the flag cycle in `x()`, `v()` and `l()`, still use the old short names and are worth a look.

A test should inflate the gift record layout through the library and check three things:
- The constructor produces this implementation.
- `hasPendingBindings()` returns true right after construction, and false once pending bindings have executed.
- Each view field holds the view at its mapped id.